In the backup controller's config getters, a local JProperty is declared on one line and assigned on the next. This adds noise. It belongs to a wider cleanup of redundant declarations and unused code across the service. Behaviour of the endpoints must not change.

In JBackupController, getConfigBackupGeneral and getConfigBackupReport each declare `JProperty prop;`. They then assign it from backupService.findByName on the following line, using GENERAL_BACKUP and REPORT_BACKUP respectively. Both return prop.getValue() with HttpStatus.OK. The split declaration has no purpose. Nothing happens between the two lines, and the variable is never reassigned. I am merging each pair into a single initialized declaration. I am keeping the comment about the raw string value in the general getter.

Inlining the call straight into the return expression would also work. A named local reads more clearly, though, and keeps the same style as the similar cleanup in the email alert service. Logging, status, and body stay identical. If findByName ever returns null, prop.getValue() still fails the same way as before, and I am not touching that here. Any test that checks each endpoint returns the stored value with 200 should keep passing unchanged.